The general-purpose Runnable class a_2, which picks an action by caseIndex, still has branches that reach into other libraries' helpers: Material's FloatingToolbarLayout, RectFSpringAnimation, MaterialBackOrchestrator and CarouselLayoutManager, plus ProcessLifecycleOwner, AppListItemViewHolder, Carousel and VolumeUnsubscriber. Those static helpers have unclear names and are not ours to rely on. They tie this app to library internals that can change or vanish on any upgrade. I want the dispatcher to handle only the app's own actions, while every remaining app case keeps its current behaviour.

Right now a_2.run switches on caseIndex and casts target to whatever each case expects. Most branches do app work. Case 1 invalidates a NestedScrollView, 4 pops the back stack of the picker fragment's parentFragmentManager, 11 invokes a TaskLambda, 12 vibrates through Haptics, and 23 and 6 work on our volume row view and custom fragment. Cases 0, 2, 3, 7, 8, 9, 10 and 24 are different. They forward to static or member helpers on third-party or plugin classes: FloatingToolbarLayout.i, RectFSpringAnimation.a, CarouselLayoutManager.a, ProcessLifecycleOwner.a, AppListItemViewHolder.a, Carousel.a, VolumeUnsubscriber.b, and startListeningForBackCallbacksWithPriorityOverlay on MaterialBackOrchestrator. Their names are unclear, and they make this file depend on library internals.

I'm deleting those branches and their imports outright. The other option is to keep them behind some wrapper, but that leaves the coupling in place. Nothing in these branches is app logic worth keeping, because each one only forwards to code the app doesn't own. The app-specific branches stay as they are, including the imports they still need: NestedScrollView, SpringAnimation, the fragments, VolumePanelAction and the RaltaTix views.

The risk is any caller that still builds a_2 with one of the dropped indices. I need to search for every construction of a_2 and any literal 0, 2, 3, 7, 8, 9, 10 or 24 passed as caseIndex. Those call sites are probably in the other files that change with this one, and they should either run their own logic directly or stop posting the runnable. I also need to check what the when expression does with an index it doesn't match. If there is an else branch that throws, or no else at all, a leftover caller would fail or do nothing silently. I must find out which before I assume it's harmless. Carousel has no import, so it probably resolves from this package, and I should confirm it doesn't need one of the removed imports elsewhere.

For tests, I want to pin down that the surviving indices still act as before. Index 1 should invalidate the given NestedScrollView, 4 should call popBackStack on the fragment's parentFragmentManager, and 11 should invoke the lambda. A compile-level check is also worth having: the module should build without the removed library classes being referenced from this file.